The help screen fragment does not compile against the current libraries. It still depends on a set of in-house wrapper types for lazy values, no-arg function objects, lambda bases, class references and JSON conversion. The rest of the app now uses the Kotlin standard library and Gson directly for these. It also overrides a cache-clearing hook and calls a view-model helper under names that no longer match what the base fragment and helpers expose. The fragment should build and behave exactly as before: lazily create its view model, parse static content with Gson, and clear its view cache.

Today the fragment keeps its view model behind a field typed as `LazyValue`, built from `LazyUtils.lazy` with a provider class that extends `LambdaBase` and implements `NoArgFunction`. The provider calls `AppHelpersKt.getViewModel` with a class token from `ReflectionUtils.getKotlinClass`. When static contents arrive successfully, the fragment parses the data with a `JsonConverter` into `StaticContentResponse`. It also overrides `clearFindViewByIdCache` to empty `viewCache`. Sibling fragments are being moved off the same wrappers to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and Gson. This one has to follow, or it stops compiling.

The fix is a like-for-like swap. The delegate field becomes `Lazy`, while `LazyUtils.lazy` stays as the factory, because `MoneyPointsFragment` keeps using it too. The provider extends `Lambda` with arity 0 and implements `Function0`, and its `invoke` still casts to `HelpStaticContentsViewModel`. The class token comes from `Reflection.getOrCreateKotlinClass`, and the helper call becomes `AppHelpersKt.fragmentViewModel` with the same fragment and factory arguments. The parser becomes `new Gson()`, and the `fromJson(String.valueOf(data), cls)` call is untouched.

I could have kept thin adapters named after the old types. That would leave two vocabularies for the same concepts, and the other fragments are already switching fully, so I'm not doing it. The override is renamed to `clearViewCache`, matching what I expect the base fragment to declare now. I still need to confirm that against `BaseFragment`, because with `@Override` a mismatch would fail to build rather than silently never be called.

Other things to check. `LazyUtils.lazy` must accept a `Function0` and return a `kotlin.Lazy`. `fragmentViewModel` must take a `KClass`. Nothing else in the file should still reference the removed imports. Gson's handling of malformed data should land in the existing try block the same way the old converter's did, but I want to confirm that rather than assume it. A useful test would open the help screen with a successful static-content result and check that the first content's HTML reaches the WebView. It should also check that the view model resolves through the factory, and that destroying the view clears `viewCache`.